The vehicle interface in app.account is still called Vehicle2. The trailing "2" says nothing about its role as the common shape that VehicleLookupItem and the other vehicle types implement. It should carry a clearer name, consistently across checkout, duration, formatting and DI code, so readers stop confusing it with other vehicle types.

The interface Vehicle2 in app.account is a Parcelable contract exposing id, a mutable registration, make and model. VehicleLookupItem implements it, CheckoutDetails and the form models hold it, and the checkout view models take it in selectVehicle. In this file, formattedTitle builds the registration in the circular_pro_black typeface followed by the make. subtitle gives "make - model" and returns empty when either is null or "Other". Nothing about the name Vehicle2 tells a reader that this is the base abstraction, and there is also a separate usermanagement Vehicle class. I am renaming the interface to BaseVehicle rather than adding a typealias. An alias would leave two names for one type. The existing aliases, such as VehicleOption and the VehicleItem import alias, only need their target updated.

The rename is purely mechanical. The bodies of formattedTitle and subtitle stay exactly as they are, so behaviour does not change. The work is in every importer: VehicleFormatter, the Poa and Poe checkout view models, the parcelable form models, ListingViewModel's fully qualified LiveData type, and KDoc that mentions the old name. Whatever remaining references exist elsewhere in the project still need a search. Tests need only compile against the new name, and existing formatting tests should pass unchanged.